The shared photos base fragment and the layout helpers it relies on are moving from getter-style functions to Kotlin properties. The status-bar and navigation-bar height helpers are becoming properties, and the visibility helper now states in its name that it hides by collapsing. The media preview screen still overrides and calls the old names, so it no longer builds against the updated base class. The preview screen needs to follow the new API and keep its current behaviour: the same toolbar, layout, back handling, bar offsets and menu-button visibility rules for trash and read-only albums.

Right now PreviewFragment hooks into PhotosBaseFragment through the old vocabulary. It overrides `hasToolbar` and `layoutRes`. It supplies its back handling through `getBackPressHandler()` and does its view setup in an overridden `setupUi`. Inside that setup and a few later spots it calls `getStatusBarHeight()` and `getSysNavBarHeight()` to offset the title bar, the bottom menu and the toasts layout. It toggles the menu buttons and the progress spinner with `setVisible`. The base class and the tool helpers are changing underneath it. FlashbacksFragment, MemoriesFragment and PhotosHomeFragment are being moved to property overrides such as `stubLayoutRes`, `showsToolbar`, `isToolbarHidden` and `isFullscreen`, and to the `onViewReady` hook. This fragment has to follow or it stops compiling.

The mapping is mostly mechanical. `hasToolbar` becomes `showsToolbar` and `layoutRes` becomes `stubLayoutRes`. `setupUi` becomes `onViewReady`, keeping the super call first. The two height helpers turn into the properties `statusBarHeight` and `sysNavBarHeight`. The title bar still gets a positive translation by the status bar height. The menu layout still gets a negative translation by the nav bar height only when `hasNavigationBar` says a bar is present, and the toasts layout always gets it; that check stays as it is. `hasStatusBarOverlay` is unaffected and stays.

For back handling I could keep a function override if the base class still offered one. But the other fragments are converging on properties, and mixing styles in one base class is what this cleanup is meant to end. So I override `backPressHandler` as a getter property typed `(() -> Any?)?` that returns the existing `onBackPressedCallback`. A `() -> Unit` lambda fits that type. The getter form also means the value is read when needed rather than captured at construction. I also considered keeping thin deprecated shims named after the old helpers. I reject that, because other call sites are being moved at the same time and shims would only hide stragglers.

The visibility change needs the most care. Every `setVisible` call becomes `setVisibleOrGone`. The name suggests a false argument collapses the view rather than leaving a hole. I still need to check what the old `setVisible` did for false. If it used INVISIBLE, the menu row for trash and for read-only albums would now reflow, because restore, more, remove, share, download and add-to-timeline are all toggled. The rules themselves do not change. Restore shows only for DELETED and more only for non-DELETED. Remove is hidden for read-only albums. Share needs both non-DELETED and not read-only. Download and add-to-timeline show only for read-only albums. The spinner is hidden once the item is within distance and shown again during the one-second retry loop.

I also need to confirm that `onViewReady` runs at the same point in the view lifecycle as `setupUi` did. The body resets the start-up flags and uses `requireView()`, so it must still run after the view exists and on every rebuild. It is also worth checking that `onConfigurationChanged` still recomputes the menu offset with the new height property when the navigation bar presence changes.

A test should pin down the menu-button visibility matrix across the timeline types and the read-only flag, including whether hidden buttons are GONE. It should check the title-bar translation equals the status bar height. It should check the menu translation is the negative nav bar height only when a navigation bar exists, and zero otherwise. Finally, it should confirm that pressing back still goes through the fragment's callback and falls through to `navigateBackSafely`.